When two order lines in the same kitchen order fold into one, the emptied line stays in the order. Adding that article again afterwards can land on the emptied line instead of the visible one. The result is a quantity that doesn't add up. Re-adding the article should count once, on the surviving line.

When an article is added, the loop over `_pedido_actual` up to `_pedido_actual_contador` looks for an existing line to reuse. It matches on `codigo_sir`, then `Orden_Cocina_Actual`, empty `Texto_Libre_Actual` and `Cocina_Codigos_Actual` equal to `_linea_pedido_vacia`. A line that was folded into its twin keeps its code and, after the fold, the same kitchen order. Its units are probably zero, though the fold code still needs a look to confirm that. Because it comes earlier in the array, the search can pick it. The unit then goes to a line that doesn't show as its own entry, and the total comes out wrong.

I am adding `Unidades_Actual > 0` to the first condition so only live lines can absorb an addition. Compacting the array during the fold would also work, but it is more invasive. Other code may rely on line indexes, which would need checking. The test should reproduce the scenario. First add Cerveza to order 1 and again to order 2. Then move the second line to kitchen order 1 so the lines fold to 2 units. Adding again should show 3|Cerveza|6.00.